The YouTube video player activity no longer builds against the shared helpers it relies on. The view model factory lookup, the YouTube player options builder and the snackbar helper have changed how they are called. The activity needs updating to the current forms so the app compiles and playback, the player options and the picture-in-picture permission prompt behave as before.

The activity currently gets its factory by calling getViewModelFactory(this), builds player options with IFramePlayerOptions.Builder(this), and passes the picture-in-picture settings action to makeSnackbar as a trailing lambda after the message and the R.string.go label. The auth fragment now calls requireActivity().getViewModelFactory(). That suggests the factory lookup is now an extension on the activity, so inside the activity it becomes a plain getViewModelFactory() call. The options builder probably no longer needs a context, so I drop the argument and keep every option the same: controls 0, rel 0, fullscreen 0 and the rest of the chain.

For the snackbar, I pass the lambda inside the parentheses as the third argument instead of trailing it. I think the updated makeSnackbar signature probably no longer accepts it as a trailing lambda, perhaps because of parameters after it, but I still need to check that. The lambda body stays the same: it opens the app details settings for this package. Other callers of these helpers need the same updates. A test should confirm that the view model is still created and observed, the player loads with the same options, and tapping the snackbar action opens app settings.